The database helper writes stored values to the Android log in plain text. Every select, insert and update on HashTable logs the full HashValue, so anyone who can read device logs can see what the app keeps there. Values should no longer appear in these log messages, while each message should still show which operation ran and which key it touched, so the logs stay useful for debugging.

In HashDatabaseHelper, the read path logs the SELECT statement with a_strKey and then logs "Select Result = " followed by strResult. The insert logs a reconstructed INSERT with both a_strKey and a_strValue, and the update logs a reconstructed UPDATE with both as well. The real update already binds its parameters through execSQL with an Object array, so only the log strings expose the value. I'll keep every message's shape and the key, and put a fixed "****" where the value or result used to be. Dropping the lines entirely would also hide the value, but it would lose the trace of which key was read or written, and the nearby code in Intro_Activity is getting the same mask-not-delete treatment, for example UserCode becoming "****".

The key is still logged as-is. Whether keys carry anything sensitive needs a separate look, and the catch branch in getResult also logs a_strKey. A test should capture the log output for a get, an insert and an update and check that the literal value never appears, while the key and the "****" mask do.